In the curriculum filter popup, tapping items in a sub-list and then dismissing without confirming can still change the confirmed selection. Stale entries can also linger after confirming. Only confirming should update the saved filter, and the saved filter should exactly match what was just confirmed.

Today the sub-list adapter's constructor copies sureChooseMap into chooseMap with mapCopy, which copies only map entries. It then takes chooseList straight from chooseMap.get(dkey). So chooseList is the very list object held in sureChooseMap, and each toggle in the popup changes the confirmed selection right away, even if the user never confirms. On confirm, mapCopy copies chooseMap into sureChooseMap without clearing it first. A key that is no longer in chooseMap keeps its old entry in sureChooseMap.

I will make chooseList a new ArrayList built from the list in chooseMap, keeping the null check that falls back to an empty list. I will also clear sureChooseMap before the copy on confirm. I am not making mapCopy copy deeply, because the comment around the confirm path says the copied lists stay reachable through sureChooseMap and relies on that. One open question: how the edited chooseList gets back into chooseMap before confirm still needs a look, or confirm may drop the edits. A test should toggle items, dismiss without confirming, and check that sureChooseMap has not changed. It should also check that after confirming, sureChooseMap holds only the keys from chooseMap.